The initiatives screen never tells the user when the server sends no data, because the current "empty response" check can never be true. An empty reply, or a reply that arrives after the screen is closed, can also wipe the saved initiatives or leave only some of them. The screen should report missing data without crashing and keep the stored initiatives whenever there is nothing valid to show.

Right now `onResponse` tests `isEmptyString(response.toString())`. A Retrofit `Response`'s string form is probably never empty, so that branch is effectively dead and a missing body goes straight to `response.body().string()`, which throws into the catch. I'll test `response.body() == null` instead, and the sibling fragments, which run the same `isEmptyString(response.toString())` check, get the same test. The toast itself can run after the fragment is detached, when `getActivity()` may be null, so I'll wrap it in its own try and only print the stack trace. The worse problem is in the success path. Gson can return null for an empty body. The cached table is cleared after parsing, so a null `details` only fails at `details.size()`, once the rows are already gone. Likewise, when the fragment is detached, `getResources()` throws inside the loop after the table is cleared and at least one row is saved.

Leaning on the catch is not enough, because by then the table has already been changed. So right after parsing I'll return early when `details` is null or `getActivity()` is null, before anything in the database is touched. Checking once there is simpler than guarding each row. With that guard, the comment next to `getResources()` should say that the check makes sure the fragment is attached, not that a failure falls into the catch. Tests should cover three cases: a null body shows the toast and does not crash, an empty body leaves the stored rows alone, and a reply to a detached fragment leaves the stored rows alone.